The test helper that writes JPEG fixtures produces two flat colour halves, which compress to a tiny file that looks nothing like a real camera photo. Tests that depend on realistic photo files, such as ones that expect a photo-sized file over 100 kB, need fixtures with grain like a real photo while keeping the two halves' colours recognisable.

Today `jpeg` takes the bitmap from `halves(width, height, left, right)` and compresses it straight to JPEG at quality 95. Two uniform regions compress extremely well, so the file comes out far smaller than a real photo. Anything that judges a file by its size, or behaves differently for photo-sized input, never gets exercised properly. I want to perturb every pixel with noise of up to ±16 per channel, clamped to 0–255, before compressing. That defeats JPEG's smoothing enough to push the file past 100 kB at realistic dimensions. The average colour of each half stays put, so existing colour checks that use the tolerance-based comparison should still pass. That is worth confirming against their tolerances.

I seed the `Random` from the file name's hash so fixtures stay deterministic between runs while different files still differ. I work row by row with `getPixels`/`setPixels` to avoid per-pixel calls. This assumes `halves` returns a mutable bitmap, which I probably need to check. A test should assert that the generated file exceeds 100 kB and that each half's colour still matches within tolerance.